The map overlay view is full of magic numbers. Every animation hard-codes a 500 ms duration. The distance-unit switches for kilometres, nautical miles and statute miles match on bare 1, 2 and 3. The balloon's "more details" button is hidden by comparing the balloon type to a literal 2. The same literals are repeated across the other map views. Changing the animation speed, or reading which unit a branch handles, means hunting down every copy. Named, shared values are wanted everywhere, so that timing and unit handling are easy to read and adjust in one place. Behaviour must stay the same.

NOverlayView starts a lot of animations: the balloon translate set and its clones for the icon and arrow, the per-waypoint and per-marker translates, the pin and crosshair (mirino) pairs, the empty translate on the view itself, and the zoom scale animations on canvasView. Each one calls setDuration(500) with its own literal. GoogleMapsMainView and NMapView do the same. If someone wants faster or slower map motion, they have to find every 500 and keep them in sync by hand. Missing one would leave, for example, the pins sliding at a different speed from the map under them.

The distance-unit code has the same issue in a worse form. The switches on distanceUnits and settings.distanceUnits use case 1, case 2 and case 3. Only the nearby comments, or the multiplier inside each branch, show which unit each number means:
- 1.8522700032 marks the km branch.
- The 6076 ft-per-NM conversion marks the NM branch.
- 1.1511900425 marks the miles branch.

The speed switch is a little clearer because it carries "//KNOTs" and "//MPH" comments, but those are still just comments. I want the SettingsData names (DiUunitKM, DiUunitNM, DIUunitMI) on every case label. That way the settings class that stores the value also owns its meaning. The odd capitalisation of those names is unclear, but I'll use them exactly as they are spelled. They have to be compile-time int constants, or the case labels won't compile. Before relying on them, I need to confirm they are static final and hold 1, 2 and 3.

For the timing, I'll use a single MapInfos.ANIMATION_TIME and not add a constant local to this class. MapInfos already looks like the shared home for map-wide values; NMapView's latitude bounds are moving to MapInfos.minlat and maxlat. All the views that animate together should read one value. I still need to check that ANIMATION_TIME is a long or int equal to 500, so the visible timing does not change.

The balloon check, baloonType!=2, becomes baloonType!=baloonInfo. The moreDetailsImgBtn stays hidden for the info-style balloon. I need to confirm that baloonInfo is a constant equal to 2 in this class. It should probably be the same one used wherever baloonType is assigned, so the comparison means what it says.

Edge cases come down to keeping every fall-through intact. Each switch has no branch for an unknown unit value, so the distance label or route label stays as it was. That must not change, and I am only swapping labels, not adding a default. The NM branch's sub-0.1 feet display and the km and mi sub-1 two-decimal formatting stay as they are. In NMapView some clamp assignments still write the raw 13400000 and -8500000 after comparing against the named bounds. Those are worth a follow-up look, but they are outside this view.

A test should pin down that nothing observable moves. The balloon distance text for a fixed distance in each of the three units should be identical before and after, including the " ft", " km", " NM" and mile outputs. The speed conversion should still apply 1.9435611405359934 for the NM setting and 2.237408231974978 for miles. The route label reset should still read "0.0 km", "0.0 Nm" or "0.0 Mi". The more-details button should stay hidden only for the info balloon. Every started animation's getDuration() should equal MapInfos.ANIMATION_TIME.